The view lookups in the GST customisation screen still cast every findViewById result to Button or EditText by hand. The same redundant casts appear across the other activities and the ad listener. These casts add noise and may draw lint warnings. The lookups should read cleanly, and the behaviour should stay exactly as it is.

In CustomizeGSTActivity's setup, the save button and the six GST EditText fields (edt_gst1 through edt_gst6) are fetched with explicit casts. findViewById has probably been generic for some time, so the target type can be inferred from the field or local declaration. That makes each cast redundant. It is probably lint-flagged too, and it is clutter. The same pattern shows up in LoanActivity, GST_MainActivity and LoanNativeAdListener, so I'm cleaning it up across the project rather than in one file. This is purely a readability change.

Dropping the cast changes nothing at runtime. If a layout id pointed at an incompatible view type, the failure would be a ClassCastException at the same assignment either way. I'm leaving the inflate() result cast to LinearLayout in the ad listener alone, because inflate returns a plain View and that cast is not redundant. The compile target's findViewById signature still needs a quick check so that inference actually applies. No new test is needed beyond confirming the build compiles and the screens still bind their views.